When a web page in the in-app H5 browser opens a file picker, the chosen file never reaches the page. Once the user picks a file, or backs out, the page's upload control never gets an answer. Uploads from H5 pages should work again. When the user cancels, the page should learn that nothing was picked.

The chrome client already launches a chooser intent. The modern path stores `filePathCallback` and starts the intent with `REQUEST_SELECT_FILE`. The legacy `openFileChooser(ValueCallback<Uri>)` builds an ACTION_GET_CONTENT intent for images but does not keep `uploadMsg`. The activity has no `onActivityResult`, so the result is dropped, and neither callback is ever invoked. WebView will probably refuse to open another chooser while a callback is pending. I'll store the legacy callback in `mUplaodMessage`, the field name is oddly spelled but it is what exists. I'll also override `onActivityResult` to route by request code.

For the modern path, `FileChooserParams.parseResult(resultCode, data)` already handles a cancel and a null intent, so I won't parse the result by hand. For the legacy path, I pass null when the result is not RESULT_OK or `data` is null, and otherwise `data.getData()`. Each callback is nulled after use so a stale one is never fired twice. A test should cover three cases: a picked file reaches the page, a cancel delivers null, and a second pick works after a cancel.